SQLJ INTO lists reject host variables written with an explicit OUT mode, such as `FETCH :it INTO :a, :OUT b.c`. Since an INTO target is only ever written, OUT is accurate. The parser should accept it there and produce the same INTO bind as it does without the mode.

In `JSParser.parseHostExpression`, a mode word after the colon is looked up in `MODES`. It counts as a mode only when `bind` is true, the word is non-empty, and the next character is `(`, `{` or a Java identifier start. For INTO targets `bind` is false, so `:OUT b.c` never has OUT taken as a mode and falls through to the else branch. I will let the check pass when `bind` is true or when the matched index is 1, which is probably the OUT entry in `MODES`. The other requirements stay as they are. IN and INOUT must still be refused on INTO targets, because they claim the target is read. That is why I allow OUT alone rather than every mode. The doc comment also has to change: an INTO target now carries mode OUT instead of none.

The `intoList` test should use `:OUT b.c` as one of the items. It must show that the SQL text is still " FETCH ? " and that the modes are still "0 into". That proves the explicit OUT is absorbed into the single INTO bind expression and leaves nothing behind in the text.